A deep link that names both a page and an element on that page, like "purple://kiosk/issue/iss2/page/iss2-p2/open#headline", should open the downloaded issue on that page the same way a page-only link does. Today that case has no test, and resolving the named element can fail when some widgets on the page have no id.

The reader test already covers two cases. A plain issue link opens on the first page, and a page link opens on the named page, checked by the "beaches" alias and its text. A link with a fragment naming an element is never exercised. Resolving that fragment probably goes through WidgetUtils.findControllerByName. That method starts by comparing root.getWidget().getId() to the name with equals, which throws on any widget whose id is null. I'll make the comparison check for null first, because a widget without an id can never match the name. I'm not changing the caller to skip such widgets, because the guard belongs where the comparison is made.

In the test, I'll add "#headline" to the existing page link and rename the test so its name says it covers the page and the element. The assertions stay the same: the presenter is showing, the current page is "beaches", and its text appears. Together they confirm that adding a fragment doesn't break navigation to the page.